Print job XML files declare UTF-8 but are written in the platform's default encoding. Print text with accented or other non-ASCII characters, such as "¡Feliz cumpleaños!", can come back wrong when the file is read. Saved XML should actually be UTF-8, so customer text survives the round trip.

The XML header written by CXml says encoding="UTF-8". Until now the file writer used a plain FileWriter, which takes the JVM's default charset. On a machine where that default is not UTF-8, characters like "¡" and "ñ" are written as bytes that do not match the declared encoding, and a parser that trusts the header reads them back wrong. I am making the writer an OutputStreamWriter with an explicit UTF-8 charset rather than changing the header, because UTF-8 is what we want on disk. The parsing side probably needs a look to confirm it honours the declaration. The rename after writing now goes through CFile.rename instead of File.renameTo.

In CXmlTest the print fixture has carried an empty text, so the cart round trip never covered non-ASCII characters. I am setting the text to "¡Feliz cumpleaños!" in the fixture and asserting that parseXMLString returns it unchanged for the "text" tag. That pins the encoding contract end to end.